In StoreFlowController, the method named `fetch` only reads the first value from the local cache and never touches the network. The name makes callers and readers think it triggers a network fetch, which is confusing next to the code that handles actual network responses. The method should be renamed so its name says it reads the cache, while its behaviour stays exactly as it is.

Today `fetch(lastState)` takes the first emission from `reader()` and maps it to a StoreResult. With no lastState, cached data becomes Success. With a lastState, the data becomes Failure carrying that state. The response-handling code calls it on every path: a NetworkError gives Refreshing, other failures give Pending, and a success gives either a plain read or Pending, depending on `syncStatus`. It even needs an inline comment, "fetch a value from cache", to say what it really does. That is the sign the name is wrong. I'm renaming it to `readCache`, which matches the KDoc, and leaving the signature and body alone.

I considered keeping `fetch` as a deprecated alias, but a rename is simpler. Because the method is public, other callers across the project probably need updating too, so I still need to search for them. I'm also trimming the inline comment, since the new name makes most of it redundant. No behaviour changes, so the existing tests should only need the call name updated. They should still pin down that Stopped gives a plain read and Running gives Pending.